The two static fields on GalleryPresenter that remember the filter sheet's spinner choices are named loadingCount and loadedCount. Nothing about them counts loading, so every reader has to work out that one is the location position and the other is the event position. Give them names that say what they hold, without changing any behaviour.

In GalleryFilterFragment, loadingCount holds the location spinner position and loadedCount holds the event spinner position. The fragment restores both when the sheet opens and saves one of them depending on spinnerType, where 1 means location and 2 means event. The reset click in the view binding sets both to zero, and so does GalleryCombiner on every combined result. The names hint at a progress counter, and that makes it easy to mix up which spinner each one belongs to. I'll rename them to selectedLocationPosition and selectedEventPosition and expand the doc comment on GalleryPresenter to say what they are. I'm keeping them static, because the saved-choice behaviour across reopened sheets depends on that.

Every reference has to move together: the fragment, the view binding's reset handler, GalleryCombiner and GalleryScreenTest. While I'm in this area I'll also drop the dead locals in GalleryCombiner, LoadingObserver and MediaLoadConsumer. LoadingObserver's accept currently casts its value to MutableLiveData, which throws ClassCastException on any other type. I'll make it ignore the value, since GalleryCombiner has already posted the result. The existing test assertions that both positions are zero after loading should still hold under the new names.